The codebase logs through a class called `Logger2`. Some files import it directly and others import it under the alias `Logger`, so the name used in code varies from file to file. The wanted outcome is for everything to log through a single `logging.Logger` name, so reading and searching logging calls is consistent.

In this file, `updateCustomStyleTask` imports `logging.Logger2` and calls `Logger2.info` at the start and `Logger2.error` in the catch block that swallows exceptions. Other files do the same, and a few hide the inconsistency by importing `logging.Logger2 as Logger`. I could keep aliasing file by file, but that leaves two names for one thing. Renaming to `Logger` everywhere settles it. The aliased files then only need their import changed, because their call sites already say `Logger`.

Here I only swap the import and the two call sites. The message strings and the catch behaviour stay as they are. The methods used across the project include `info`, `error`, `d`, `e`, `w`, `logException` and `logFormatted`, and `logging.Logger` probably needs to expose all of them, with Java callers included. Unchanged files still need a check for leftover `Logger2` references, and the build is the real test that nothing still points at the old name.